The field names in the about screen do not match what the controls do. The field called shareButton opens a web activity. The one called privacyButton is the control that shares. The one called contactButton opens a website. The layout called rootLayout is only used as the container for the banner ad. Anyone reading or changing this screen is likely to wire or edit the wrong control. Please give these fields names that describe their real behavior. The screen's behavior, its view ids and its callbacks must stay exactly as they are.

Right now initViews looks up R.id.fi, h9, h_, ha, hb, hc and ey and stores them in fields. The listener setup then attaches a callback to each field except the ey layout. The callbacks show what each control actually does. The field for h9 gets OpenWebActivityCallback, even though it is named shareButton. The field for ha gets ShareCallback, even though it is named privacyButton. The field for hc gets OpenWebsiteCallback, even though it is named contactButton. The layout from ey is passed only to AdLoader.showBanner in onPostCreate. So the names describe something other than what the code does. The clearest trap is that a field named shareButton exists but does not share.

I only want to rename the fields and leave the wiring alone. The h9 field becomes webButton. The ha field takes the name shareButton, since it really does share. The hc field becomes webPageButton. The ey layout becomes bannerLayout. backButton, feedbackButton and rateButton already fit their callbacks, so they keep their names. Reassigning the callbacks to fit the old names would be wrong, because it would change what the user sees when tapping each control.

The main risk is the name shareButton, which moves from h9 to ha. Every use has to move with it, or h9 could end up with ShareCallback. The existing comment says a view id missing from the layout throws NullPointerException. Renames do not change that, because the ids stay the same. The fields are private, so the renames probably stay inside this class, but I will still search for any other references. A test should check that each id still gets the same callback as before and that the banner is still placed in the ey layout.